The path-node interpolation in DispatchTask refers to one of its node types by an opaque name, NV, which hides what it is: a relative reflective quadratic curve segment. Give that node type a descriptive name, so the animation code reading and building it states what it is handling.

When DispatchTask eases between two path nodes, it checks that both sides share a type. For the NV case it casts both, interpolates fields c and d with b10.I using the eased fraction, and builds a new NV from the results. When the two types differ it throws the same "start and stop path nodes have different types" exception as the other branches. The logic is fine. The problem is that NV says nothing, and its two coordinates fit a relative reflective quad-to, so I'm renaming the class to RelativeReflectiveQuadTo and updating both instanceof checks, both casts and the constructor call here.

This is a plain rename, so behaviour stays as it is. The interpolation, the field names c and d, and the exception path are untouched. I'm leaving the local names nv and nv2 alone to keep the change small. The class declaration and every other reference need updating together, and each of those still needs a look. A test should check that interpolating two such nodes still gives the linearly eased c and d values, and that mixing this type with a different node type still throws.